Java code elsewhere in the app needs to read and write the upload state of the seller profile update fragment. That state is the upload slot, the encoded NRIC and bank-document strings, the selected country, relationship, account type and category, and the terms document path. The same Java code also needs to run the fragment's required-field check. Today these are reachable only through Kotlin-generated accessors, or not at all because they are private. We want them usable from Java as plain fields and a callable method.

In this fragment the upload state is made of Kotlin properties such as uploadSlot, nricFile1Encoded, the three bankDocFile*Encoded strings and the four selected* values. From Java these are visible only as getter and setter pairs. termsDocumentPath and validateRequiredField are private, so Java callers cannot reach them at all. The Java helpers that handle image picking and document results probably want to assign fields directly, like `fragment.nricFile1Encoded = ...`. That calls for @JvmField on each of these properties. It also calls for dropping `private` from termsDocumentPath, which gets @JvmField too, and from validateRequiredField. The other option is to keep the properties and rewrite the Java callers to use getX/setX. But RegisterActivity already exposes termsDocumentPath and selectedGender as @JvmField, so matching that pattern keeps the Java side consistent. The same change goes into RegisterActivity, DashboardActivity, ProfileFragment, SellerProfileActivity and the BaseActivity companion (@JvmStatic).

@JvmField only works on properties with no custom accessors that are not lateinit and not delegated. That is why viewModel, the `by viewModels()` delegate, stays as it is. The lateinit mView and the adapters also stay, since those aren't needed. The Kotlin-side behaviour of the fields is unchanged. Only the JVM shape changes, and any existing Java call sites that use getUploadSlot() or setSelectedCountry() will stop compiling. Those need a look and must be switched to field access. A compile check of the Java callers is the main test. Beyond that, a run through the upload flow should confirm that a value written from Java, say into uploadSlot, is read back correctly in the Kotlin result handling.